Moving songs between the Apple and Rockbox databases on the iPod is unreliable. For songs going to Rockbox, metadata is resolved straight from the device. For songs going to the Apple side, the sync is handed a device URI built from the mount. Reading sources in place like this is fragile while the same operation is rewriting the device. Moving a song should always carry over its audio and tags intact, keep its original file name and type, and leave nothing temporary behind.

Right now the move splits tracks into `toApple` and `toRockbox`. The Rockbox branch opens a session with `device.makeSession()` and builds each item with `resolveItemMetadata(context, device, track)`. The Apple branch passes `device.fileUri(it.path, device.mount)` strings to `syncToDevice`, which also removes the `gone` ids. So both paths read source files off the device while `FolderScanner.scan` and `syncToDevice` are writing to it. A file's location or existence can probably change underneath the read, and the mount-based URI only works if the file layer behind the mount happens to be reachable that way.

I want to snapshot every moving song before any writing starts. When `moving` is non-empty, I open one session up front and read each track through `openInputStream2` into a cache folder under `context.cacheDir`. Each file goes into its own numbered subfolder and keeps the name after the last slash of its path. Separate subfolders stop two tracks with the same file name from overwriting each other. Keeping the name preserves the extension, which `item.fileExtension` and type detection probably rely on.

The Rockbox side then uses `loadMediaItem` on a `file:` URI of the local copy. The Apple side passes the local path. The single session is reused for `ConfigHolder`, and `adapter!!` is fine because it is only dereferenced when something is moving. The cache is wiped at the start, so a run that throws midway is cleaned up next time, and it is deleted again after the sync. All moving songs are held on local storage at once, which is a cost I accept.

A test should move tracks in both directions, including two with identical file names. It should check that titles, artists, albums and audio survive, and that the cache folder is gone afterwards.